In Settings, "Clear cache" asks for confirmation, but confirming does nothing: the dialog closes and every cached file stays on the device. The wanted outcome is that confirming actually frees space. Received photos and videos, the ones taken, edited or recorded in the app, temporary files, and the picture cache should all be deleted. The user's gallery pictures, conversation covers, the message database, the login and the settings must stay untouched. Users expect the button to do what it says, and it must never cost them their own photos or sign them out.

Today the positive button's listener in SettingsActivity's clear-cache dialog has an empty body. Pressing it dismisses the dialog and nothing else happens. The existing test only checks that the question appears, that the button closes it, and that the activity is not finishing. That is why the bug went unnoticed.

The app's media already lives in per-type folders that DownloadPathHelper resolves through getPath. I want a helper there that empties one type's folder. It lists the folder, tolerates a null listing when the folder does not exist, and deletes only plain files. Then the listener walks PHOTO_FROM, VIDEO_FROM, PHOTO_TO, VIDEO_TO and TEMP. I leave out any type that probably holds conversation covers, and I don't touch the gallery, the database or shared preferences. Deleting the whole app cache or data directory would be simpler, but it would probably take things the user expects to keep, and the code already names the folders that count as cache. Glide keeps its own cache. clearMemory has to run on the main thread and clearDiskCache must not, so I clear memory first and then run the folder deletions plus clearDiskCache on a plain background thread. That thread holds the application context, not the activity.

Because the work is asynchronous, the test can't assert right after the click. It writes one file into the received-photo folder, one into Glide.getPhotoCacheDir, and one into the public DCIM directory. It confirms the dialog, finishes settings, and reopens it from the main screen through pcenterSettings. Then it waits until the first two files are gone, and asserts that the DCIM file still exists and the "token" preference is still set. This pins down what should be deleted and what must survive.

Glide is a process-wide singleton, and DiskLruCacheWrapper keeps a static wrapper. Once a test touches them, the next test's app would reuse a cache rooted in the previous test's directories. So AppTest.endProcess has to null both static fields, the same way it already resets the FileProvider roots, and its comment should say so.